WakeUpPortTest checks the launched activity against a hard-coded class-name string for StartUI. If StartUI is renamed or moved, nothing catches the stale string at compile time. The test should stay in step with the real activity class and fail clearly when it changes.

The test starts something in the wake-up flow, then polls `shadowOf(app).getNextStartedActivity()` in a loop with short sleeps. It then asserts that the started component's class name equals the literal "com.dradador.papnb.module.base.ui.StartUI", and that its package equals `app.getPackageName()`. The literal is the weak point. Refactoring tools don't update string contents, so a rename or package move of StartUI leaves the test comparing against a name that no longer exists. The result is a confusing assertion failure instead of a compile error.

I'll import `com.dradador.papnb.module.base.ui.StartUI` and compare against `StartUI.class.getName()`. That gives the same fully qualified name as the literal, so behaviour today is unchanged. I considered matching the whole ComponentName instead, but I'll leave the separate package assertion as it is because that is a distinct check. Nothing else in the test needs to change. It still pins down that the wake-up path launches exactly StartUI in the app's own package.